The sound-effect player used by the Java interface has unclear names: the class is a_2, its methods are b, d and e, and its SoundPool field is a. This makes the loading, playing and unloading path hard to follow. Give them descriptive names without changing behaviour.

Right now JavaInterface keeps a static _soundEffectPlayer of type a_2 and creates it with 100 and the Unity activity. loadSound, PlaySound and unloadSound pass through to b, d and e, and nothing at the call sites says which one loads, plays or unloads. DeviceTest goes straight to the field a to get the Robolectric SoundPool shadow, so it depends on that name too.

I'll add a SoundEffectPlayer class with load, play and unload methods around a package-private soundPool field. Then I'll update the field type, the construction and the three pass-through calls in JavaInterface. I'm keeping the field package-private so the test can still reach it directly, instead of adding a getter only for tests. The activity argument goes unused in the new constructor, and I'm leaving that alone. The test needs only the field rename. It should still check that the temp file's path was played and that the first playback's leftVolume is 0.5, then unload.